The pager content host still refers to our own wrapper types for the composer and the text style, not the real Compose runtime and text types that the rest of the UI code now uses. Because of this it can't take the arguments passed by callers that work with real Compose types, and stays inconsistent with its neighbours. It should accept and store the standard Compose `TextStyle` and handle the standard Compose `Composer`. How it re-runs the render should stay exactly as it is.

PagerContentHost is a holder that keeps every argument of one render call, so the same call can run again with a fresh composer. Today its `shape` field and the matching constructor parameter (oddly named `imageVector`) are typed as `TextStyle3`. In `invoke`, the first argument is cast to `ComposeHost`. Sibling holders such as ChatListItemRenderer, CardSectionInvoker, ComposableWrapper2 and VerifyLambda are moving to `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.Composer`. PagerContent now casts to `Composer` and calls its accessors, such as `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. If this class keeps the old types, the sources no longer line up, and the cast in `invoke` will probably fail when a real `Composer` comes in.

I'll change only the types. I'll import `Composer` and `TextStyle`, retype the field and the constructor parameter, and cast `obj` to `Composer` in `invoke`. I'm leaving the confusing names alone, meaning `modifier` for the text field value and `shape` for a text style, because renaming them would spread to every caller for no gain. The flag handling stays as it is: bit 0 is still forced on the stored `flags` before `BitUtils.updateFlags`, and only the composer differs from the original call.

Every constructor call site of PagerContentHost must now pass a real `TextStyle`, and those callers still need a look. The render function it forwards to must also take `Composer`. A test should check that invoking the host with a `Composer` replays the render with the stored arguments unchanged, and with flags equal to `updateFlags(flags | 1)`.